The WPS view model, like the other product view models, hands callers reactive streams built on the project's own Observable2 type. Callers that want RxJava 3 operators, schedulers and disposables get a type that does not fit them. The WPS calls — getting and setting the WPS button enable flag, getting and setting WPS enable, and starting WPS — should return standard RxJava 3 Observable streams of the same response types. This keeps the WPS screen in line with the product service and the Wi-Fi view models, which are moving the same way.

Each method in WpsViewModel looks up the main router's ProductService through TopologyStore.mainRouter?.mac and ProductServiceHolder.getService. It force-unwraps the result with !!, so it throws when there is no main router. It then forwards to the matching service call with NetConfig(46, false, false, true). The declared return types are Observable2<QuickInstallResponse<...>>, with QuickInstallData, WpsButtonState or WpsState as the payload. The cause of the mismatch sits in ProductService. Its asyncTask, asyncTaskFunctional and asyncTaskPosix helpers build the streams with Observable2.just(TRIGGER).map(...).subscribeOn(ActionHandler(...)). Those helpers are being moved to io.reactivex.rxjava3.core.Observable, so every public service method now returns that type. Once they do, the view model's Observable2 signatures stop compiling.

I could wrap or adapt the RxJava stream back into Observable2 inside the view model. That would only keep two reactive types alive in the same code path, for no gain. I will instead change the import to io.reactivex.rxjava3.core.Observable and update the five return types. The bodies stay the same: the router lookup, the !! behaviour and the NetConfig arguments are unchanged, and setWpsState still takes no arguments. The Wi-Fi view models get the same treatment.

Every caller of these methods still needs a look. They probably subscribe through Observable2-specific subscriber or disposable types, and those have to move to RxJava 3 Observer or Disposable equivalents. A test should pin down a few things. The view model methods should return RxJava Observables that emit the service's QuickInstallResponse unchanged. They should still fail with NullPointerException when there is no main router. The work should still run on the ActionHandler scheduler that the service applies.